The price-quote calls for pickup, transfer and single trips, and the return-trip order submission, declare parameter types that are stricter than what callers now pass. Callers build price parameter maps whose values can be null, such as the single-trip map from CarPriceParams and the nullable maps in TransferPriceParams. Callers also pass order lists that are read-only. The project should compile, and these calls should accept those values without extra conversions or copies.

In IOrderService, pickupPrice, sendPrice and singlePrice take a @QueryMap typed as Map<String, @JvmSuppressWildcards Any>. backSingleSubmitOrder takes a MutableList<OrderSingleParams>? body. Around the project, the types are being loosened. getPoiParamsMap now returns Map<String, Any?>. TransferPriceParams now holds Map<String, Any?>? per leg. OrderServiceDetailDialog takes a plain List. So a map with nullable values no longer fits these parameters, and a read-only list does not fit the submit call. I could force the values non-null at each call site, or copy into a mutable list. That would mean filterValues or toMutableList calls scattered everywhere, for no gain, because Retrofit only reads these arguments.

Instead I widen the value type to Any? and keep @JvmSuppressWildcards, so the Java signature still matches what Retrofit expects. I also change the body to List<OrderSingleParams>?. One edge case still needs a look: Retrofit's QueryMap may reject null values at runtime, so I still need to check whether any caller can actually put null values into these maps. A test should build each price request from a map that has a null value, and confirm the outcome is the intended one.